The shared app-state holder in com.bumptech.glide is referenced everywhere as d_2, with fields g_3 and f. Nobody can tell from a call site that these are the application context and the cached "addToCart" preferences. The holder and its members should carry descriptive names across the fragment, adapters, widgets and activities that use them, and behavior should stay exactly as it is today.

In BrameTixFragment, the fallback string lookup reads d_2.g_3?.getString(resId) and returns "" when that is null. onCreate lazily opens the "addToCart" SharedPreferences into d_2.f, but only when it is still null and DmartApplication.appContext exists. It then hands d_2.f to CartSyncManager. The same lazy-open idiom is copied into HeaderMenuHelper, MultiViewAdapter, ProductListWidget and DynamicPaymentPageActivity. Because of the opaque names, some copies carry a comment explaining what f is. I'm renaming the class to SharedAppState, g_3 to application and f to cartPrefs. I'll keep the package, which still needs its own look later. This is a pure rename, so it has to reach every importer, including fully qualified uses like the one in DynamicPaymentPageActivity. Comments that mention d_2.f or d_2.g_3 get updated too. The companion helpers keep their names (clearStoreTopics and the subscribe ones); only the receiver changes. MultiViewAdapter's other import, c_2, is also due for a name, ListingProductHelper.

I'm not folding the repeated lazy-init into an accessor, even though the duplication invites one. That would change when and how the preferences get opened, and this pass should be rename-only. The null paths must stay intact. If there is no app context, cartPrefs stays null and the open is retried on the next call, and the string fallback still yields "". Since the rename shouldn't touch behavior, the main check is that the project compiles with no d_2 references left. Any existing cart and fallback-string tests should then pass unchanged.